In GenericResponse, the private field that holds the parsed Error enum is called errorMessage. It sits next to errorString, which holds the actual message text, so the two are easy to confuse. The field name should say that it holds a categorized error code, not message text.

GenericResponse stores two things about a failure. One is errorString, the raw text the server sent. The other is an Error enum value that the error setter derives by matching that text. It maps "No more credit, please purchase", "This account is not registered", "No user found" and "Invalid Parameters" to specific constants and everything else to UNKNOWN_ERROR. That enum field is named errorMessage, which suggests a string and overlaps in meaning with errorString. Anyone reading the mapping code or getError could take it for the message itself. I'm renaming it to errorCode, which describes what it holds.

The field is private, and getError keeps its name and return type. The only references are in this class: the declaration, the branches of the setter, and getError. That makes this a pure rename with no behavior change. Existing tests on getError for each known string and the unknown fallback should keep passing unchanged.